If the server fails, the home screen gets stuck. When the splash/system-config request errors, the loading view never goes away and the home page never appears. When the page data is also missing, pressing OK on the member tile still tries to open a page built from data that never arrived. The home page should still come up after a failed splash request, and tiles should do nothing until their data exists.

Right now MainActivity only moves on to init() from the REQUEST_SPLASH_INFO success branch. The callback's onError just calls super, so a failed splash request leaves the splash up and loading_data visible forever. I'll record on the activity whether the splash request has been answered. In onError, the first time the splash has not been answered, I hide the splash and call init(). That way the error path reaches the same place a successful splash reaches. Guarding on the flag keeps a later error from another request from running init() twice. Separately, onClick reads fixed positions in recommend3List, such as member at index 0. When the data never loaded, that list is null, so I return early for every view except rl_main_video_focus, which doesn't depend on it.

The tests go in MainActivityTest. The first points systemConfigUrl at a config that doesn't exist and asserts loading_data ends up GONE. It restores the URL in a finally block. The second points stub.server.data at an empty directory so both the splash and the pages fail. It waits for a getSystemConfigByKey request, focuses member, presses DPAD_CENTER, and asserts that only one activity was ever started.